The recipient details screen should show the recipient's masked card number, found by the recipient's user id. Today it is found by searching on a card number. If the lookup finds no card holder or fails, the field should stay as it is. The fetch should also be launchable from the view model the same way as the other screen coroutines, so every screen starts work in one consistent way.

Right now fetchMaskedCardNumberCoroutine is a private suspend function that takes a card number. It runs searchCardHolderUseCase.search, posts every result's getMaskedCardNumber() into searchResultLiveData, wraps the flow with asResource() and collects it. That no longer fits the details screen. The screen has the receiver's user id, not a card number, and the value it should fill is the card holder field. So I will call lookupByUserId(receiverUserId) and post it.maskedCardNumber into cardHolderLiveData. The lookup can yield null, so I post only when a card holder comes back and otherwise leave the field alone. I will swap asResource() for withErrorHandling() so a failure does not reach the screen. I still need to check that withErrorHandling really catches the error and does not post anything.

For the shape, I will follow the insights coroutines such as FetchInitialDataCoroutine and RefreshInsightsCoroutine. That means a class implementing suspend (CoroutineScope) -> Unit, with the view model and the user id passed to the constructor. The caller passes a completion argument that I keep but do not use. The scope is unused too, because this is a single sequential collect. The view model and the use case need to expose lookupByUserId and cardHolderLiveData, and the launch site has to build the new class. Tests should cover three cases: a found holder posts its masked number, a null result posts nothing, and a failing flow posts nothing and does not throw.